The location-terms agreement screen looks out of place next to the other settings screens. It is a bare stack of the title, the switch, a description and a "view details" button, with no top bar and no on-screen way back. It should match the rest of settings. That means a top bar with the title and a back button that closes the screen, and below it the app's standard toggle row with a details entry. All current behaviour must stay the same. The switch still saves the agreement, stays disabled until the current state is known, and the details entry still opens the location terms web page.

Right now the theme-less variant of TermsContentLambda reads `agreed` from the view model's flow as a nullable Boolean. It hands PlainScreen.show an array of loose parts: the screen title string, a Toggle that is on when `agreed == true` and enabled when `agreed != null`, the description string, and a Button that opens "/pages/tolbs.html" with the terms-of-location page title. The switch's callback launches TermsAgreementTask on the view model's scope with a SideEffectErrorHandler. PlainScreen gives no top bar, which is why the screen feels unlike the settings screen it is opened from.

I want the same structure the settings screen uses. That is a Scaffold (xd4.f), with the shared top bar from ScreenContentLambdaScreens kind 16 as the bar slot and a content slot below it. For the content I use SharedUtil.ToggleRow rather than assembling a row by hand. It already combines a switch with a details row, so this screen matches the others by construction. I could restyle the PlainScreen parts instead, but that would copy layout the shared components already own and drift out of step with them.

The two callbacks get small named classes so they can be passed into the remembered composable lambdas. TermsBackAction simply calls `activity.finish()`, because the back button should leave the screen. TermsToggleContent is the Scaffold's content lambda. It receives the inner padding, the composer and the changed mask, and calls ToggleRow with four things: the same TermsAgreementTask launch as before, the same openWebPath call, `agreed == true` as the checked state, and `agreed != null` as enabled. The padding is cast to PaddingValues and applied through the `padding` modifier, so the row sits under the bar instead of behind it. That needs the `androidx.compose.foundation.layout.padding` import. The composer is cast to UiComposer for ToggleRow's signature.

The null case matters most. While `agreed` is still null, the switch must show off and refuse input, or a tap could send an agreement before the real state is known. Passing the same two expressions keeps that rule unchanged. I also still need to look at a few things. I should check that kind 16 of ScreenContentLambdaScreens really renders this screen's title together with its back button. The Scaffold's changed and default masks (805306416, 509) should mirror how the settings screen calls xd4.f, so I'll compare them there. The string resources for the switch title, description and details action are no longer read here, so ToggleRow probably supplies or expects its own text. I should confirm the right labels appear and that no resources are left unused. The remember keys -257091115 and -257091114 should stay distinct.

The doc comment on TermsContentLambda needs rewriting to describe the top bar over the ToggleRow instead of the old title, description and button. The settings screen and the report form are being moved onto shared components in the same way, so this screen follows the same pattern.

A test should check several things. Toggling the switch launches TermsAgreementTask with exactly the new checked value. The switch is disabled and unchecked while `agreed` is null, and reflects true or false once it loads. The details row opens "/pages/tolbs.html" with the terms-of-location title. The top bar's back button finishes the activity. The toggle row is laid out inside the Scaffold's content padding, not under the bar.